When someone hand-edits attribute_display.json and leaves the JSON malformed, loading it should not blow up out of the reload path. The failure should be logged the same way an I/O error is. The reloadDisplay command should still answer, and the user's broken file should be left untouched so they can fix it.

Right now the load method in AttributeDisplayConfig only catches IOException. Gson reports syntax errors through JsonParseException, which is unchecked, so a truncated array or similar escapes the catch and probably propagates out of the /attributecore reloadDisplay command. When parsing fails we also never reach saveEntries, so the file isn't rewritten. That part is good, because the user's edit should survive. I want malformed JSON to behave exactly like an IOException: log "Failed to load attribute_display.json" and skip both applyConfigOverrides calls. The simplest way is to widen the existing catch to a multi-catch over IOException and JsonParseException. I'll update the comment to match. Catching Exception broadly would hide real bugs, so I'm not doing that.

The test writes an unterminated array into the file. It then runs reloadDisplay and asserts the command still returns 1, and that the file contents are byte-for-byte what was written. The existing finally block restores the original file afterward.